Several Robolectric test classes each carry their own copy of the same steps. They open the start screen, pick the employee or owner login tab, type an account and password, tap 登录, wait for the app to start the next screen, build the home, and tap an entry in the home grid. The copies have already drifted apart: one taps a grid position by index, others look the entry up by title, and one builds the activity through reflection. These shared flows should live once in the common test base so every test class logs in and navigates the same way.

Right now EmployeeTest, TaskTest and AttendanceTest each write their own login flow. EmployeeTest has loginTab, login with a remember flag, loginAndOpenHome, open by grid index and title. TaskTest inlines the whole sequence in openTasks and builds the home through Class.forName on the intent's component name, then searches the grid adapter for "任务管理". AttendanceTest has employeeLogin returning the raw Intent and attendance, which searches by title. The code is the same each time except for small differences, and a fix made in one copy will not reach the others. AppTestBase already offers launch, click, type, waitFor and follow, so the shared helpers belong there.

I'll add loginTab(int tab), which takes R.id.btn_ownerlogin or R.id.btn_employeelogin so the owner tests can use it too, and logIn(main, account, password) without the remember flag. Only one test sets the checkbox, and it can do that itself before calling logIn. I'll add a started() predicate for the repeated peekNextStartedActivity check. For the employee, employeeHome returns an ActivityController<TabEmployeeActivity> instead of a bare activity. TaskTest has to pause, stop and destroy the previous home so its timer stops, and that needs the controller. So the helper builds the home with Robolectric.buildActivity on getNextStartedActivity, runs setup, and idles the main looper. That replaces EmployeeTest's settle(0), and I should confirm the two are equivalent. ownerHome can simply return follow() cast to TabOwnerActivity, since nothing is known to need its lifecycle.

open should match by title, as TaskTest and AttendanceTest do, not by index. An index silently breaks if the grid order changes. It walks grid.getCount() and compares getItemAtPosition with the entry string. If the title is missing, nothing is clicked and follow() will fail, which is loud enough. If two items carry the same title, both get clicked, and I accept that for a fixture. title moves up as well. EmployeeTest's call sites need to change to the new names and pass R.id.btn_employeelogin. TaskTest's home field becomes typed and openTasks no longer throws Exception. AttendanceTest switches from launching with an intent to employeeHome(...).get().

These are test helpers, so the proof is that the existing tests still pass unchanged in what they assert. That covers login error toasts, the home titled with the real name, remembered credentials, 在线考勤 opening repeatedly from the same home, and task screens across successive employee logins with the previous home torn down.